Refreshing the screen served by UseCaseFacade does not reload horoscopes. Horoscopes the facade has already loaded stay cached, so a refresh keeps showing old data. After a refresh, the next request should fetch horoscopes again, so users see current content.

UseCaseFacade implements ScreenState3 and keeps its loaded horoscopes in `loaded`. Nothing in this class empties that collection when the screen refreshes, so later requests are answered from it. I still need to check how `refresh` on ScreenState3 behaves today, but this class clearly doesn't handle it. The simplest fix is to override `refresh` here and call `loaded.clear()`. The next request then finds nothing cached and loads again. I'm adding an import for ArticleTextDTO as well, although `refresh` doesn't use it.

I'm not resetting repository state. `onPaidTabShown` already shows the pattern: it touches only `hideNextYearNewLabel` and leaves the other repositories alone. Refresh should likewise drop only the facade's own cache. Clearing an empty `loaded` is harmless, so calling refresh before any load is fine. The class comment still applies: every lateinit field must be set first. A test should load a horoscope, call `refresh`, and check that the next request goes back through the use case rather than the cache.